The live room helper misbehaves in several ways. After the screen closes, every late engine callback triggers another room leave, and it runs on whatever thread delivered the callback. A good video send report can cancel a bad receive report from the same statistics pass, so poor-network notices flicker or never appear. The beauty frame listener is dropped without being released. A join attempt rejected only because a room is already joined is reported as a failure. Muting the PK opponent crashes if the remote user is absent. Each of these should be fixed.

Today `postUIThread` checks `isFinish()`. If the activity is gone, it calls `leveRoom()` directly and returns. The engine delivers status reports, stream events and join results on its own threads, so the leave runs there. It also runs again for every callback that arrives after the screen closes. One teardown is intended, and it should run on the main thread like the rest of the UI work. I plan to post `leveRoom()` through `handler` and guard it with an `AtomicBoolean` using `compareAndSet(false, true)`, so only the first late callback schedules it. A plain boolean would not be enough, because callbacks can race from different threads. The flag has to be reset in `initRTC`, because the helper can be initialised again for a new activity. One consequence: if `handler` is null, nothing gets posted. `handler` is created in `initRTC`, so it should normally exist, but that path deserves a look.

The report listener uses a single `packetLostRate` field for both the send loop and the receive loop. Within one statistics pass, the send branch can flip the flag back after the receive branch set it, so `onVideoState` reflects whichever loop ran last. I'll add a `sendPacketLostRate` field for the send side and leave the receive side on `packetLostRate`. Each side keeps the threshold of `<= 2`, and each posts only when its own state flips. The Javadoc and inline comment currently describe the shared flag as the designed behaviour, so both need rewriting to describe separate flags.

In the teardown, `videoFrameListener` is set to null without releasing it, so whatever beauty or frame-processing resources it holds probably outlive the session. I'll call `release()` on it first, with a null check, before clearing the field. I should confirm that `BeautyVideoFrameListener.release()` can safely be called at this point in the teardown.

In the join `onFailed` callback, an `ILLEGALSTATE` error while `engine.getRoom()` is non-null most likely means the engine is already in a room, such as after a duplicate join call. Reporting that to the UI as a join failure would tear down a working session or show a bogus error. I'll skip the failure post only for that exact combination. `joinErrorCode` is still recorded and the log line still fires, so the information isn't lost. Every other error code, and `ILLEGALSTATE` with no current room, still reaches the callback as before.

`setPKOtherMute` chains `getRemoteUser(roomId).getStreams()`. If the opponent has left or hasn't joined the other room yet, `getRemoteUser` can return null and the call crashes. I'll hold the remote user in a local variable and return early when it is null. This matches the existing early returns for a null room and for empty streams.

Tests should check several things. Many callbacks arriving after finish should cause exactly one `leveRoom()` call, on the main looper, and after a fresh `initRTC` the leave can happen again. A send report with loss at or under 2 alongside a receive report over 2 in the same pass should leave each flag in its own state. A join failure with `ILLEGALSTATE` while a room exists should not reach `liveCallBack`, while other codes should. Muting with no remote user should return without throwing. A teardown should call `release()` on the frame listener exactly once.